The signature list keeps a stale selection. When it is displayed again with selection off, or with an empty or null array, it still reports the selections from the previous display. Passing null also fails the size check instead of meaning "no selection". Each display should reflect exactly the array it is given.

Right now the display method compares signatures.size() with selected.length before anything else. A null array therefore fails there rather than being accepted. Past that check, this.selected is assigned only when Selectable is true and the array is non-null and non-empty. Otherwise the field keeps whatever an earlier call left in it, and GetSelected can return signatures from a list that is no longer on screen. I'll run the length check only when an array is actually supplied, and assign the field unconditionally. That makes null the single "nothing selected" state, and GetSelected already returns an empty list for it.

I'm not adding a defensive copy, because toggling is meant to edit the caller's shared array. The sibling list views need the same unconditional assignment so they all behave alike. I should still check that the toggle and row-rendering paths handle a null array when Selectable is true. A test should cover three cases. First, a selectable display followed by a non-selectable display with null gives an empty GetSelected. Second, null does not throw. Third, a mismatched non-null array still raises IllegalArgumentException.